The DPS history screen shows a wrong installment total. The "কিস্তি" figure is just the number of history rows, but each row carries its own installment value, and a single deposit can cover more than one installment. The summary should add up the installment values of all rows. It should also add up the deposited amounts and show them as a plain whole-number "টাকা" figure. Users compare these totals against their passbook, so a count that ignores multi-installment deposits is misleading.

Right now the listener in DpshistoryActivity refills dpshistoryList and notifies the adapter. It then labels the installment total with dpshistoryList.size(), on the assumption that one row is one deposit. The amount total comes from parsing each getLoanamount() as a double. Rows that fail to parse are skipped without a word, and the result is trimmed to a long when it has no fraction. The row's own getInstallment() is shown in the list but never counted toward the total, so the summary and the rows disagree whenever a row holds more than one installment.

I plan to keep two int accumulators and add Integer.parseInt(row.getInstallment()) and Integer.parseInt(row.getLoanamount()) for every row. The two TextViews then show those sums directly, with no fraction-trimming step. Integer parsing relies on these fields always being whole-number strings. I think that holds for what the DPS submit flow writes, but I still need to check it, because an empty, null or decimal value would now throw inside the listener. The adapter's date formatting follows the same pattern: it parses getDate() as epoch millis without the old fallback to the raw string, so that field has to be numeric too. DpshereActivity's balance check gets the same treatment and compares the two parsed doubles directly.

A test should load a history where one row has an installment of 2 and another has 1. It should then check that the summary reads 3 কিস্তি rather than 2, that the amount total is the whole-number sum, and that each row's date renders in the "dd MMM yyyy" format.